After finishing onboarding, the app now lands on the camera screen and not on an empty screen. The onboarding test still expects a blank screen, so it no longer reflects what users see. It should check that the camera screen really appears, both right after Continue and on relaunch.

The onboarding test taps "Continue" after choosing a frustration and then asserts that Launch.screen(activity) equals "--- screen ---\n" exactly. It does this again after Launch.walk() relaunches with onboarding saved. That exact string only matches a blank screen. The camera screen now sits behind onboarding and dumps a lot of content: the preview, zoom, buttons and so on. An exact match would tie this test to every detail of the camera screen, and a separate camera screen test now covers those details.

So I'll make both checks a containment check for one stable marker of the camera screen. The "(Flip camera)" label is a good choice because it shows up whether or not a reference is loaded. I need assertTrue for this, and it probably has to be imported if it isn't already. The saved-answers check and assertNull(activity.onboarding) stay as they are. What the test pins down is that the camera screen is reached at both points.